The track-info callback class for the audio player activity keeps its references in fields named `this$0` and `val$item`, and its constructor takes a parameter called `paramAudioItem`. These names say nothing about what the fields hold, so the callback is hard to read and review. The fields should have plain names: one for the owning activity and one for the audio item being shown. The neighbouring callbacks for the other player variants should match. Behaviour must not change. The same dialogs are removed and shown, the same track fields are set, and the same helpers are called in the same order.

Right now `Audioplayer_1596550123_772b855c23$17` stores the activity in `this$0` and the item in `val$item`. Its constructor assigns `this.this$0 = this$0` and `val$item = paramAudioItem`. In `onTrackInfo` it does the following, in order:
- removes dialog 3 and calls `clearPendingState`;
- sets `trackTitle` from the item;
- copies artist, album and genre from `trackInfo`, or sets them to empty strings when `trackInfo` is null;
- always clears `trackComment`;
- sets `trackPath` from the item's `path`;
- calls `refreshDisplay`, sets `showingTrackInfo`, calls `dismissProgress`, and shows dialog 2.

The only problem is readability. The names are unclear and do not describe what the fields hold.

I'll rename the fields to `activity` and `item` and name both constructor parameters the same way, assigning through `this.` so they don't shadow. Every use in `onTrackInfo` moves to the new names. The ordering, the null check on `trackInfo`, the existing comment, and the dialog ids 3 and 2 all stay exactly as they are. I'm not collapsing the duplicated empty-string branch or sharing code with the sibling `$18` Runnable, which repeats the same assignments without `trackInfo`. Merging them would be a behavioural refactor, not a rename, and it is easier to review separately. The odd `(item).path` parentheses can stay; they're harmless.

The same rename has to go into `$18` and into the matching `$17` and `$18` classes of the other player variant. Those call the `access$5300`, `access$5100` and `access$5500` helpers and set `trackInfoLoaded`. `TrackInfoHandler` also needs it; it already has an `item` field and only needs `this$0` renamed. Since the fields are private or package-private, no code outside the package should depend on the old names, but a quick search for `this$0` and `val$item` references is still worth doing. A test should feed a null and a non-null `TrackInfo` and check that:
- artist, album and genre are filled or blanked as before;
- the comment is empty;
- title and path come from the item;
- `showingTrackInfo` ends up true, with dialog 2 shown after dialog 3 is removed.